On the location map, the direction arrow computation can fail when the forward search over samples stops on a sample that has no position, which can crash the view. Separately, moving the chart highlight to the closest sample should also update the free marker on the map, not just its index.

When computing the direction at a point, the code walks forward to find a later sample, then computes a bearing from latLng to nextSample.getLatLong(). The only guard is that nextSample is non-null. But the search can end on a sample with no position, so getLatLong() returns null, and MathUtils.bearing probably dereferences it. I add a null check on the position alongside the existing one. In that case the previous direction value is kept, which is acceptable. I'm not restructuring the loop's exit conditions, which are more involved. A test should feed a track whose trailing samples lack coordinates and check that no exception occurs.

In the chart-highlight block, freeMarkerIndex is assigned directly to indexForMarker, which changes the index but likely leaves the map marker where it was. Calling refreshFreeMarker(indexForMarker) should set the index and also move the marker. The following setHighlight(freeMarkerIndex) relies on that method updating freeMarkerIndex. I still need to confirm that it does.